When the driver's task list scrolls, recycled rows sometimes show leftovers from the task they showed before. A row can have the "see detail" link or arrow missing, or income shown where it should not be. Tapping it can open the previous task. Every row should show and act for its own task only.

DriverViewHolder's bind sets the destination and the "เลขงาน" code text, then branches on driver.status compared with StatusOperation names. The branches probably change the visibility of tv_see_detail, iv_right and tv_income_status, and some set a click listener on ln_card_task. Others leave these alone, so a recycled view keeps whatever the last bound task set. I want to reset all four before the status branch, back to the layout's defaults: detail link and arrow visible, income gone, and no listener. The branches then only change what differs from that. The alternative is to make every branch set every property explicitly. That is more error-prone as branches grow, and an unmatched status falls to the orange default branch anyway.

MultiDropViewHolder has the same pattern on its ln_card CardView and needs the same reset. ImageView and LinearLayout imports need a check in this file. A test should bind a row that has a listener and hidden detail, then rebind the same holder with a status that sets neither. It should assert that the detail and arrow are visible, income is gone, and a tap does nothing.